Across the app, SharedPreferences are opened with a bare literal 0 as the mode argument. A reader has to know that 0 means private mode. The intent should be spelled out with the named Android constant everywhere, with behaviour left exactly as it is.

In ArticlesActivity, both places that open Constants.READ_STATUS_PREFERENCES pass 0 as the mode. One is where the interactive content URL is marked read before opening. The other is in markArticleRead. The same bare 0 appears in many other classes across the codebase. One of them even carries a comment explaining that mode 0 is Context.MODE_PRIVATE, which is a sign the literal is not self-explanatory.

Context.MODE_PRIVATE has the value 0, so swapping it in changes nothing at runtime. The preference files, keys and read/write behaviour all stay the same. I prefer the named constant over adding comments, because the compiler checks it and it reads clearly at every call site. Java and Kotlin files that do not already import android.content.Context need that import. In this activity, Context is probably already available, but that still needs a look. Since runtime behaviour is identical, a compile and the existing tests are enough; no new test is needed.